The source files no longer share one style. This UI box class still uses Javadoc blocks where the rest of the project uses plain line comments, and it packs several fields or locals into one declaration. Its public methods are not marked final, while other classes now mark theirs. Several methods are squeezed onto a single line. I want this class brought in line with the rest of the codebase so it reads and reviews like its neighbours. Its behaviour must stay exactly as it is: same layout, painting, scrolling and key handling.

This class draws a framed box with an optional title, wrapped text with pictures in a left column, and an optional row of icons below. It works, but it is written in a different dialect from its neighbours. Its explanatory comments are Javadoc blocks. Fields share declarations, as in "x, y, width, height, kind", "displayTime, holdTime, elapsed" and "placed, closed, replied". Small methods such as init, setStyle(int), setButtons, paint(Graphics), paintAt, isDismissable, handlePointer and edge sit on one line. Inside draw, the content rectangle and the saved clip are each declared as four variables on one line. Files like TextFont, ScoreBar and AvatarData are being moved to one declaration per line, final public methods, braces on their own lines and // comments. I want this file to match them.

The need is consistency, not a fault. Mixed styles make diffs noisy and let real changes hide among cosmetic ones. Mixed comment forms also suggest some comments are meant for generated docs when none are. Since the whole project is being normalised together, it makes sense to handle this class in the same pass.

I take the mechanical route and touch no logic. Each Javadoc becomes a // comment with the same wording. That keeps facts like layout[1] == 11 centring the text, layout[2] == 0 making the box dismissable, the 1500 ms SCROLL_DELAY and the onKey state codes. Each multi-name declaration becomes one line per name, in the original order. Each one-line method body expands onto its own lines. Every public method gets final, constructor aside. The class is already final, so this changes nothing at runtime and adds no restriction on subclasses. I do it because the project convention is to mark them, and a lone file without it would stand out. I could strip final from the other classes instead, but they are already being changed the other way, so I follow them.

A few details need care so behaviour really is unchanged. The initialisers border = 1 and padding = 3 must stay on their split declarations, or the default style would lose its frame. The clip values in draw must still be read before clipRect narrows the clip. Splitting "clipX, clipY, clipW, clipH" into four statements keeps the same order of getClipX, getClipY, getClipWidth and getClipHeight. It also keeps them ahead of the clipRect call, so restoring the clip afterwards still works. The same goes for cx, cy, cw and ch, which only call edge(), which has no side effects. The wrap, measure and update logic are not touched at all.

Nothing outside the file needs to change for this class, because no signature or visibility changes. Callers such as GameCanvas's show overloads still call init and addTitle as before. I will still build the whole project, since other files are being edited in the same sweep.

There is no new behaviour to test. The useful check is that nothing moved. A box built with a title, a few texts and pictures, and an icon row should measure the same width and height for the same limits. It should wrap and scroll the same under update, and paint at the same positions. isDismissable should still depend only on layout being set and layout[2] == 0. If there are existing rendering or layout tests, they should pass unchanged, and a clean compile shows that no method was broken.